LocationSelectAction, like the other UI action classes, holds its location-id and screen state as the unclear type E.d0_2. That type says nothing about what it is, and these fields hold Compose state. They should be typed as the real Compose MutableState so readers and the compiler see the actual contract.

Today LocationSelectAction keeps the readOnly flag and the SecureSessionPrefs store. It also stores locationIdState and screenState as E.d0_2, and its constructor takes those two values in that order. The name E.d0_2 is unclear. The neighbouring classes read these values as mutable state: PromotionDismissAction calls getValue on the same kind of field, and ReaderActions already imports MutableState. I'll switch both fields and both constructor parameters to androidx.compose.runtime.MutableState and add the import. Field names, parameter order and assignments stay as they are.

The same retyping has to happen together in LanguageSelectAction, SettingToggleAction, PromotionDismissAction and MainScreenContent. Otherwise callers that build these actions from one MutableState would stop compiling. The invoke body probably only calls getValue and setValue on these states, but it still needs a look to confirm nothing relies on E.d0_2-specific members. A compile of the UI package is the main check. A test could also confirm that selecting a location writes through to the states passed in.